Several screens of the app pass bare integers to Android framework calls where a named constant exists. The "PREF_SETTINGS" and "TROPHIES" preference stores are opened with a mode of 0. Visibility checks compare against 0 and need a comment explaining that 0 means visible. The behaviour is correct, but a reader has to know the framework's numeric values to follow it, and the comments carry meaning the code should state itself. The code should say what it means, with no change in behaviour: the same stores, the same data and the same back-button handling.

In PlayActivity, each answer branch does the same thing when the button reads "Next". It records the "B4" trophy, opens the "PREF_SETTINGS" preferences with a mode of 0, reads "TRANS" (falling back to R.string.lang parsed as an int), and passes the result to DisplayExplain. There are six such branches, and each opens the preferences with a literal 0. That 0 is the private mode. Nothing is broken, but the call site does not say so. The same literal appears elsewhere in the project: MoreActivity and SearchActivity open "PREF_SETTINGS" with 0, and the Trophy constructor opens "TROPHIES" with 0.

I want each call to name its mode. PlayActivity is an Activity, so it inherits MODE_PRIVATE from Context and can use the bare name, as can the two ListActivity screens. Trophy is a plain class that holds a Context, so it needs Context.MODE_PRIVATE written out. MODE_PRIVATE has the value 0, so the store name and access mode stay exactly as they are. Settings and trophies already saved on devices keep loading. I am not pulling the six copies in PlayActivity into a helper. That would be a larger refactor than this cleanup needs, and each copy should keep reading the same way with only its mode argument changed. One branch is indented differently from the others; I am leaving that alone.

The same kind of literal shows up in visibility checks. SearchActivity's back button and its onBackPressed, and ReadActivity's onBackPressed, each compare getVisibility() against 0, and the back button and ReadActivity's check carry a comment explaining that 0 is View.VISIBLE. Comparing against View.VISIBLE makes those comments unnecessary. I am removing the one in ReadActivity and shortening the one on the SearchActivity back button so it keeps only the intent: return to the result list while the detail panel is showing. Since View.VISIBLE is 0, each check still takes the same branch. That covers both the detail panel returning to the list and the confirmation shown before finishing.

Edge cases come down to confirming the values really are equal. I rely on MODE_PRIVATE and View.VISIBLE both being 0. Other literal modes or visibility comparisons may remain elsewhere in the project and probably deserve the same treatment; that still needs a search. The parseInt fallback on R.string.lang is out of scope and keeps its current requirement that the string holds an integer.

For a test, I would pin down behaviour rather than text. A "TRANS" value written before the change should still be read afterwards and select the same explanation language in DisplayExplain. Trophies unlocked earlier should still read as unlocked. Pressing Back with the detail panel open should return to the list, and pressing it from the list should ask for confirmation rather than finish immediately.